The fun play job tests never exercise the parts of the feature that depend on where the phone is. Nobody checks that sorting the list by distance puts the nearest event first, or that an organiser can set a custom address, picking a nearby place or searching for one, instead of a venue. The area filter comment still assumes a Beijing district, although the phone is now located in Hangzhou. The venue is also picked by list position, which breaks when the venue order changes. These paths need coverage so location regressions show up.

The local `run` helper in the fun play test sends each command through `phone.command` and then taps 允许 for as long as the screen shows a system permission request. Other job tests now do the same thing through `Jobs.go` and `Jobs.allow`. The circle test has dropped its own private `allow` loop for `Jobs.allow`, and the new sport and message tests call `Jobs.go`. I'll make `run` call `Jobs.go(phone, c)` so every job test handles permissions the same way. That matters more now, because the new location-driven screens are exactly where a permission request can appear partway through a sequence. I'll keep the comment saying the user grants what the app asks for, since that is still the intent.

For the list test, the phone is now located in Hangzhou. After clearing the search with `type mEtTopSearch \n`, I'll open `mTvFilterSort`, choose row 1 of `mRyList`, and assert that 西湖骑行一日游 is on screen and appears before 周末篮球友谊赛. Comparing `indexOf` positions captures "nearest first" without depending on exact distances. The type filter sequence then runs as a separate step. The area filter's first entry now follows the located city, so the comment becomes 西湖区 rather than 东城区. The expected result stays 暂无数据 for 篮球 there. I should still check that the seeded basketball event is not in that region.

In the create test, `item mRyList 1` on the venue list assumes a fixed order. A location-based sort could reorder that list, so I'll tap 海淀五棵松羽毛球馆 by name. That keeps the chosen venue the same however the list is ordered.

The edit test should cover the custom address path. From the edit screen, I tap `mTvActivityAddress` and then 自定义地址. The nearby list `mRyLocationList` should have 5 rows and include 杭州大厦, which ties it to the located position. Searching 体育 in `mEtTopSearch` should show both 黄龙体育中心 and 上海体育场. That shows the search is not limited to nearby places. Tapping 黄龙体育中心 has to close both the search and the location screens; the comment names event 12 as what does that. I'll assert that the activity is `CreateFunPlayActivity` again. The screen should show `#mTvActivityAddress "黄龙体育中心"` and must no longer show `#mVenueLayout`, since a custom address replaces the venue.

Finally, after renaming and saving, the toast 修改成功 and the new name are already asserted. I'll also require that the detail's `#mTvBallVenueName` shows 黄龙体育中心, so the custom address is confirmed to reach the server and come back. The stub server's places list and its search results probably need to serve these names. That needs a look alongside the test.